Flyable states are passed around as bare integers. The parser that reads saved game lines, the printer that writes them, the asteroid bookkeeping and the ship logic all use 0 through 4 and rely on comments to say what each number means. These comments are easy to get wrong, and a typo in a literal still compiles and silently maps a letter to the wrong state. I want every place that sets or compares a flyable state to use named states: hidden, visible, explosion, blocked, jump. The parsed and printed line format and all game behaviour must stay exactly as they are.

In GameModel, the line parser turns each type letter into a numeric state passed to set on mShip, mUfo, mAsts or mShots. "S" gives 1, "T" gives 2, "J" gives 4, "s" gives 0. For the UFO, "U", "X" and "u" give 1, 2 and 0. For asteroids, "A", "E", "a" and "e" give 1, 2, 0 and 3. Shots use "M" for 1 and "_" for 0. The Shortly printer is the mirror of this: it switches on getState() and writes the same letters. AsteroidVector and Ship assign and test the same numbers. Nothing enforces that the reader and the writer agree, and the meaning of each number lives only in comments.

I'll use the named constants on AFlyable: STATE_HIDDEN, STATE_VISIBLE, STATE_EXPLOSION, STATE_BLOCKED and STATE_JUMP, each keeping the value its literal had. In GameModel every numeric argument becomes the matching constant, and the branch order and the IllegalArgumentException for an unknown type stay untouched. I'm choosing plain int constants over an enum because the code stores state in the public int field mState, switches on it, and assigns it directly from Striker and AsteroidVector. An enum would ripple through all of those for no behavioural gain. Int constants also remain valid case labels.

The edge cases are the states each kind does not handle. The ship printer has no case for blocked, and the asteroid printer has none for jump, so those still write nothing. AsteroidVector's ternary, which picks blocked when the countdown is exactly 0 and hidden when it is below 0, must keep that split. Ship.detect must keep turning visible into jump and explosion into hidden. Comments that mention raw numbers should be reworded to use the names, so they don't drift away from the code. Striker's assignment of 4 on vanish becomes STATE_JUMP.

A test should round-trip every letter through the parser and the printer: parse a line, print the model, and expect the same letters. It should also check that the parsed objects report the expected named state, for example that "e3" yields an asteroid at index 3 in STATE_BLOCKED and "J" yields a ship in STATE_JUMP. Another useful check is that a blocked asteroid becomes hidden after one frame. The constant values themselves are probably worth pinning as well, since saved lines depend on them indirectly.